A standard dialog opened over a document window shows no title, even though one is passed in. Closing it with the window's close button also leaves a parent that it took out of full screen windowed. The title should appear, and closing should restore full screen.

Right now the StandardDialog constructor calls super(parent, modal), so the title argument is dropped. Closing through the title bar relies on DISPOSE_ON_CLOSE, which goes straight to dispose(). As far as I can tell, restoring a parent that the dialog pulled out of full screen is tied to the dialog being hidden, and that path is probably skipped when the window is disposed directly. That part still needs a look. Passing the title to super is the simple fix for the first problem.

For the close button, I am adding a windowClosing listener that calls setVisible(false). JDialog runs the window listeners before it applies the default close operation, so the dialog is hidden first and then disposed. Disposal still unregisters the dialog from the parent, as before. Overriding dispose() to hide first is another option, but it would change every caller of dispose(). The listener touches only the user-close path. A test should open a dialog over a full-screen DocWindow, close it with a WINDOW_CLOSING event, and check that the parent is back in full screen and that the dialog's title matches.